Several generated binding classes, including ListItemMessagePostBinding, get their default component by way of opaque, single-letter imports. Examples are i.m.d and i.m.f in some files and c1.b_2 and c1.d_2 in others, read as f.a or d_2.a. This makes the bindings hard to read and tied to unclear types. They should use the standard data binding library types, so that every binding reads the same way.

In ListItemMessagePostBinding, each of the static convenience methods declares a local `defaultComponent` typed as `d` and set from `f.a`. These are the three-argument inflate, the single-argument inflate and bind(View). The local is never used, because each method forwards with a null component. The types behind `d` and `f` are unclear. Some of the other binding classes use a different pair, `b_2`/`d_2`, for what is probably the same idea. I want the standard androidx.databinding types, DataBindingComponent for the variable and DataBindingUtil.getDefaultComponent() as the source, in place of the single-letter pair.

I'll swap the two imports and retype the local in the three methods. I could delete the unused local outright, but keeping it matches the pattern across the sibling bindings I'm changing alongside this one. Behavior should stay the same, since the forwarded call still passes null. I still need to check that `d` and `f` have no other users in this file, and that the data binding dependency supplies getDefaultComponent(). A test should pin down that inflate and bind still return a non-null binding whose user TextView is wired up.